The track analyzer relies on a few helper types whose names say nothing: the sample-sink factory passed to the decoding loop, the holder that carries the spectrum analyzer out of the whole-track pass, and the type given to the shared analysis-progress state. Readers cannot tell what these objects are or what calling them does, and the progress field's declared type probably does not match how it is really used. I want the analyzer to express these with plain, recognisable Kotlin runtime types and calls, with no change to decoding, spectrum collection or progress reporting.

Today `decodeLoop` takes its factory as an `f3.e_2` and calls `factory.h(sampleRate, channelCount)` the first time a non-empty output buffer arrives whose `presentationTimeUs` is at or after `startUs`. The whole-track pass creates a `g3.t_2`, hands it to `AnalyzerFactory`, and afterwards reads the `SpectrumAnalyzer` out of its `j` field. Those names are unclear. What they do is clear enough: a two-argument function and a mutable single-slot reference. So I am typing the factory as `kotlin.jvm.functions.Function2` and calling `invoke`, and replacing the holder with `kotlin.jvm.internal.Ref.ObjectRef` read through `element`.

`statsState` is declared as `s3.E_2<Progress>`, while its alias `stats` is already the raw `s3.E_2`. I am making `statsState` raw too, so both fields match. I will still check whether `s3.E_2` actually takes a type parameter. The cost is that readers of `.value` lose the static `Progress` type. The backup logic that reads `TrackAnalyzer.statsState.value` to decide whether an analysis is running therefore has to cast to `analysis.Progress` before it touches `total` and `done`. I need to look for any other readers of `statsState` or `stats` that relied on the generic.

Nothing else here should change. The lazy, one-time creation of the sink stays guarded by `sink == null`. The whole-track call still passes `Long.MIN_VALUE` and a 60000 ms timeout, and a null spectrum still leaves `windows` untouched. The new types only work if `AnalyzerFactory` implements `Function2` and writes the analyzer it builds into the `ObjectRef`'s `element`. I have to confirm that, along with any other callers of `decodeLoop` and their factories. The same kind of cleanup is probably worth doing in the neighbouring code that builds failure results.

A test should pin down three things. First, the factory is invoked exactly once, with the format's sample rate and channel count, and only after the first qualifying buffer. Second, the analyzer it produces is what the whole-track pass reads back from the reference, so `collectFullWindows` runs on it. Third, the backup check still treats an analysis as running only while `total > 0` and `done < total`.